The todo screen's AI input dialog still depends on two pieces kept inside a shared lambda class that mixes other screens' lambdas and stays out of the build: the Generate button and the dialog's restart entry. Because of that, the todo screen cannot build or run on its own. These two dialog parts should move into the todo screen's buildable code and behave exactly as they do today, while existing callers of the shared class keep working.

Today `SwitchableComposeLambda.invoke` covers both parts. Case 10 renders the Generate button. It remembers a `ClickLambda(6, action1, textState)` keyed only on `action1`, so `textState` is captured when the lambda is built. The button is enabled only when the text is not blank and `flag` is false. When the composer reports it may skip, which happens when the low two bits of the changed flags equal 2, it calls `skipToGroupEnd`. The default case restarts the dialog through `AppUtils.render(flag, p1, p0, composer, NoteUiUtils.changedFlags(1))`. I could delete these cases outright, but callers still build this class with indices 10 or higher. So I keep both branches and have them forward to a new todo-side `TodoInputDialogParts` built from `(p0, flag, p1, i)`. The arguments must keep this order, since that constructor stores the first value as `firstArg` and the third as `secondArg`.

The new class copies both bodies, typed with Kotlin `Function0` and `Function1`. Its restart branch calls `TodoScreen.expandableSearchField` with the same argument order. Other shared lambda classes, such as `ScreenContentLambda6`, are probably being cut back the same way, and those need a separate look. Tests should check four things. The button is disabled for blank text or when `flag` is set. The click lambda is reused while `action1` is unchanged. Flags whose low two bits are 2 skip the body. The restart branch passes `flag`, the `Function0`, the `Function1` and `changedFlags(1)` through unchanged.